On the filter screen, facet names appear more than once after the view is recreated, for example after going back to it. Also, choosing a different facet leaves the previous facet's value subscription running, so old and new values can compete for the same list. Each facet should appear once, and only the selected facet's values should load.

FilterFragment fills filterList with FacetName entries (min_age, time_interval, sport_names and so on) in the view setup code. The list is probably a fragment property that outlives the view, so each time setup runs again the same entries are appended a second time and the facet list shows duplicates. Emptying filterList right before the adds makes the setup idempotent. I prefer that to recreating the list, because the facet adapter probably holds a reference to this same list instance, and a new one would cut it off.

When a facet is picked, the code adds a new viewModel.addFacet(value.name).connectView subscription to disposables but never drops the previous one. Earlier facets therefore keep pushing into filterValueAdapter and facetPaginator. Calling disposables.disconnect() just before adding the new subscription leaves only the current facet connected. I still need to check that disconnect ends the held subscriptions while keeping the container usable for the next add. Tests should check that recreating the view still gives each facet once, and that after switching facets only the new facet's values reach the adapter.